In the SNMP advanced settings dialog, when the MIB list falls back to its default, only RFC1213-MIB appears. Any other MIBs the user saved earlier vanish from the list, so their selections are lost. The saved MIBs should stay listed and selected, with RFC1213-MIB always present.

When the dialog builds the MIB panel, one branch takes a URL-decoded buffer and tokenizes it on spaces. The other branch hardcodes the array to just "RFC1213-MIB". On that fallback path, the MIBs held in m_arrSNMPAdvanced[4] never become entries in the list. Whatever later marks saved MIBs as selected then has nothing to match against except RFC1213-MIB, so those selections silently disappear.

I'll build the list from the saved string instead: trim m_arrSNMPAdvanced[4], and if it has no RFC1213-MIB, put that name in front, then tokenize on spaces as the other branch does. The check uppercases the saved string first, so a lowercase entry isn't added twice. An empty saved value trims down to just "RFC1213-MIB", which matches the old default. A substring match means a name that only contains RFC1213-MIB would also count, and that edge probably needs a look. I also need to check that m_arrSNMPAdvanced[4] can't be null here. Tests should cover an empty saved value, saved MIBs without RFC1213-MIB, saved MIBs that already include it, and whether the saved selections survive reopening the dialog.